When the permission dialog used for publishing is canceled or fails, nothing reaches the publish handler's listener. The failure is only logged, so callers wait forever and cannot react. The listener should get a failure status carrying a readable message, the same way other outcomes are reported.

Today PermissionListener, the Facebook.DialogListener inside FBPublishHandler, only writes to Log.d in onCancel, onError and onFacebookError. Its doc comment even says the handler's listener gets no callback. So a user who backs out of the permission prompt, or hits a dialog or Facebook error, leaves the app waiting for an onFacebookStatus that never comes. I'll keep the logging and, in all three paths, also report through FBPublishHandler.this.getFBListener().onFacebookStatus. The first argument is 6, which is probably the publish operation, and the second is 4 for failure. The message is "login canceled" for a cancel and e.getMessage() for the two error cases, with null for the last argument.

All three paths share one private helper, so the null check on the listener lives in a single place. If no listener is registered, nothing is notified. That helper also keeps the codes from drifting between paths. I'll update the comment to say failures now report code 4. Tests should cover three things: cancel delivers (6, 4, "login canceled"), each error type passes its message through, and a null listener doesn't crash. Whether callers already handle code 4 for operation 6 still needs a look.